The phantom membrane drop mixin has leftover clutter that triggers compiler and IDE warnings. It has a server-world local that is never read and a redundant cast on the Fortune registry lookup. Cleaning these up keeps the mod's warning output readable alongside the same tidy-up in the other mixins and the stick handler.

Right now the method returns early on the client and on anything that isn't a class_3218. It then declares a serverWorld local by casting world, and that local is never read afterwards. Only world is used below it. Further down, the Fortune lookup casts the result of enchantmentRegistry.method_29107 to class_1887. The registry is already typed class_2378<class_1887>, so that cast is redundant. Both are warning sources and add no behaviour.

In BlockDropMixin and the first FallingBlockEntityMixin method the serverWorld local is actually used, so there I fold it into an instanceof pattern. Here nothing reads it, so I simply drop the declaration and keep the plain instanceof guard, which still gates non-server worlds. Dropping the cast changes no semantics: the null check on fortune and the Fortune-level computation stay as they are. A test only needs to confirm that Fortune still scales the membrane drop and that nothing drops on the client.